The logging helper in app.util3 is being renamed from LogUtil2 to LogUtils2. Callers such as PushBindListener still import and call the old name, so they will not compile once the rename lands. Every caller needs to use the new name, and its log output must stay exactly the same.

PushBindListener imports app.util3.LogUtil2. It calls logWithCaller with a message that joins the channel info from PushManager and the fail list. The logging class now lives as LogUtils2 in the same package, and the other callers are moving over to it. Examples are the request-limit handler, the crash handler and the log uploader. Leaving this file on LogUtil2 would break the build. A compatibility alias that forwards to the new class would keep it compiling, but it would leave two names for one logger. Updating each reference directly is cleaner.

The change here is narrow. It touches the import and the single logWithCaller call. The message string and the bindFailed behaviour stay the same. I should search the project for any remaining LogUtil2 references before finishing. A compile check is the real test, plus confirming that bindFailed still logs the same text.